The codebase has redundant explicit casts where the expression already has the needed type. Examples include casting a sparse-array key to int, casting feature data to a location list, and casting an activity reference to Context. They produce compiler and lint warnings and clutter the code. They should be cleaned up with no change in behaviour.

In CallSettingsManager, three spots cast values to types they already have. The first is the features loop, where keyAt is cast to int. The second is the callback check, where anyWhere.getData() is cast to CallLocationList before isTabletCallbackAllowed is called. The third is the progress display, where activityRef.get() is cast to Context for Utils.showProgress. Each works only if the static type already fits without the cast. So the keyAt result must already be int, getData on that feature probably already returns CallLocationList through its generic type, and the activity reference yields an Activity, which is a Context. Dropping the casts leaves the bytecode meaning the same. It also lets the Context import go, since nothing else in the file seems to use it; I need to confirm that before removing it.

The same cleanup applies in LoginHelper, around gson.fromJson with a Class argument and DebugManager.getInstance with an activity. Other files likely have more of these. The only real risk is overload resolution. If showProgress or isTabletCallbackAllowed had overloads that a cast was choosing between, removing it could pick a different method. I'll check that. A successful build with no behaviour change is the test.